The upgradeable-device bean behind the KC541 upgrade list has a public constructor that takes a Parcel, next to its empty one. Anyone building the object, or any tool that picks a constructor on its own, can reach the Parcel path by mistake. The bean should expose only its plain no-argument construction. Restoring from a Parcel should stay inside its Parcelable creator, with the same field order and values as today.

Right now `UpgradeDeviceBean` declares an explicit empty primary constructor and a secondary `constructor(parcel: Parcel)` that delegates to it and then reads the fields in order: `dev_id`, `dev_index`, `dev_name`, the fields between them, `protocol_name`, `version`, and finally `isCheck` as a byte. `CREATOR.createFromParcel` calls that secondary constructor. Because it is public, it is part of the class's surface, and anything that chooses among constructors by reflection can end up looking at it. I want a single public no-arg constructor. So I drop the explicit `()` and turn the Parcel reading into a private member that fills `this` and returns it. The creator then becomes `UpgradeDeviceBean().readFrom(parcel)`. The companion can still call the private function because it is inside the class.

The read order has to stay exactly as it is and mirror `writeToParcel`, which I leave alone. `isCheck` is still decoded as a nonzero byte. Some other code may call `UpgradeDeviceBean(parcel)` directly, so I still need to search for such callers. A test should write a filled bean to a Parcel, read it back through `CREATOR`, and check that every field matches, `isCheck` true and false included.